The TV favorites screen can be left stale or stuck. When a load returns nothing, or the result is empty, the list keeps showing old items. When the result arrives for a null content set, the progress indicator never goes away and the list stays faded. The screen should always settle into a correct state.

Two async callbacks set mContentSet to null when there is no result. They then return without telling the list's adapter anything, so it probably still draws the previous items. In the result handler, the branch that shows the empty-content text hides the list but also never notifies the adapter. Nothing outside touches the adapter at that point, so stale data stays. The simplest fix is to call content.getAdapter().notifyDataSetChanged() in each of those three places. That beats rebuilding the adapter, which would lose scroll state for no gain.

The handler only acts when the content set is non-null. If it is null, the progress indicator stays visible and the list stays at its faded alpha. I'm adding an else branch, guarded by isAdded() like the existing code, that calls showProgress(false) and animates alpha back to 1.0. A test should check that a null result clears the progress indicator and old rows.